The report tasks' lifecycle hooks and the database lookup they use have names that no longer match how they are described elsewhere in the SDK. Anyone writing or maintaining a report task has to translate between the two vocabularies. The base class, both event tasks and the entity lookup should share one consistent naming. How and when data is reported must not change.

Today `ReportTask` declares four abstract hooks: `hasPendingData`, `fetchData`, `buildRequest` and `markReported`. Its run loop calls them in that order and sends the request in between. It returns early when nothing is pending, skips sending when the request is null, and calls `markReported` only when `sendRequest` succeeds. `BatchEventTask` and `SingleEventTask` override all four and fill their buffers through `dbHolder.loadEntities(String.valueOf(5000))`. I am renaming the hooks to `isNeedReport`, `loadData`, `generateParams` and `onSendReportSuccess`, and the lookup to `queryByTypes`. A rename in place keeps the call order, the null check and the success-only deletion exactly as they are. Adding aliases would leave two names for the same hook, and that is the confusion I want to remove.

`queryByTypes` takes varargs data types and builds a `data_type IN (...)` clause, so passing `String.valueOf(5000)` now filters on type "5000". That argument still needs a look to confirm it really is a type. The batch logic stays as it is: `pendingCount` increments on each check, and it resets when the set is non-empty and it or the set size exceeds `batchSize`. The single task reads the database only when its queue is empty. Any other `ReportTask` subclasses in the project probably need the same overrides renamed. A test should check the hook order, that a null request sends nothing, and that deletion happens only after a successful send.